When I pick a delayed booking time and then make a second pick that is refused or can't be parsed, the time label still shows the earlier picked time. The booking itself has already gone back to "now". The label should go back to the immediate-booking text so the screen matches what will actually be requested.

In handlerTime, isdelay is reset to false before the picked string is parsed. That way a refused or unparsable pick never leaves a stale delayed flag behind. The label doesn't get the same treatment. taxi_time_txt is set to the picked time only when isdelay ends up true. Otherwise it keeps whatever text it had. After an earlier accepted delay, that text is the old time, even though the flag now says "now". So the flag and the label disagree. I'll reset the label to R.string.timely_about_car right next to the flag reset. That keeps the two resets together and covers every early exit, including a parse exception. Adding a reset to each rejection branch would be more fragile. An accepted delay still overwrites the label with the picked time later on. I'll also update the nearby comments.

A test should book a delay and then confirm the picker again with a pick that gets refused. It should then assert that taxi_time_txt reads "现在用车".